The agency meeting list's request error callback uses a parameter type, `okhttp3.aa`, whose meaning is unclear and which does not read as the OkHttp request type. It should use OkHttp's ordinary `Request` type so the callback is readable and consistent with the other screens' callbacks.

Right now `AgencyMeetingActivity` imports `okhttp3.aa` and declares the anonymous `ResultCallback` for `getOrgProductList` with `onError(aa request, Exception e, String s)`. That body shows the server-supplied text when it is non-empty and `register_error` otherwise, and it must keep doing exactly that. I'll change the import to `okhttp3.Request` and the parameter type to match. The body stays as it is. Several other callers (`MainActivity`, `ViewHistoryActivity`, `FollowHelper`, `CircleAdapter` and more) get the same treatment. Some of them use the fully qualified `okhttp3.Request` inline. Here the file already has an import line, so swapping it is the simplest approach.

The override only stays valid if `ResultCallback.onError` declares `Request` as its first parameter. That probably changes alongside this, but it needs a look, along with any remaining users of `aa`. A check should confirm that the project compiles and that a failed load still shows the right toast.